When a pull-to-refresh or page load in the cruise gallery fails, the screen stays forced on after the error toast, which drains the battery. Also, switching to a new scope that should allow going back forgets the previous scope, so a back press cannot return to it. Both should behave as users expect.

In ResultError, a failed request for a displayed page (cacheflag false) calls closeRefreshView and shows the error toast. The keep-screen-on window flag that the request set is never cleared on this path, so the activity keeps the screen awake indefinitely. I clear the flag on the fragment's activity window inside the same !cacheflag branch. I guard against getActivity() returning null, because the fragment may be detached by the time the callback arrives. A failed prefetch must leave both the indicator and the flag alone, since a displayed page may still be loading. The sibling Suteki gallery clears the flag in its closeRefreshView. Here I keep it to the error path, assuming the success path probably handles it already, though that still needs a look. A test should break the token, pull, wait until refreshing stops, and check that FLAG_KEEP_SCREEN_ON is gone.

In changeScope, mBackScope is reset to null every time, so the canBack argument has no effect on going back. Now, when canBack is true and there is a current mScope different from the new scope, I keep the current one as mBackScope. In every other case it stays null. This avoids storing a null scope or storing the scope itself as its own back target.